The doctor profile screen still depends on the old chat repository, DAO and database listener service types, while other screens such as the video chat view already use the newer chat data layer. The profile screen should be wired to the same current dependencies, so the chat-related code has one consistent set of types and the old ones can be retired.

Right now DoctorProfileActivity has three injected fields: chatRepo typed as ChatRepo, appDao typed as AppDao, and databaseListenerService typed as DatabaseListenerService. VideoChatViewActivity already imports chat.ChatRemoteSource and dao.ChatDao. So this activity is probably one of the last places still holding the old types. I'll retype the three fields to DoctorRepo, ChatDao and ChatRemoteSource and swap the imports to match. I'm keeping the field names chatRepo, appDao and databaseListenerService even though they now read a little oddly. That keeps the change narrow and leaves every call site in the activity's body alone. Renaming can wait for a separate pass.

The risk is that the methods this activity calls on those fields may not exist, or may have different signatures, on the new types. I still need to check each usage against DoctorRepo, ChatDao and ChatRemoteSource, and I need to confirm the DI graph provides all three to DoctorProfileInjector2. A build is the main check. After that, a test should confirm that the chat-listing flow, which is gated by waitingForChatListing, still reaches ChatActivity.